The custom button, and a few sibling views and utilities, lean on small in-house wrappers in the `o` and `vendor` packages: a progress drawable, a color resolver, a drawable loader, and a tabs and activity launcher. They also read styleable attributes by bare names such as `R.styleable.label` rather than the generated index names. These should move to the standard AndroidX equivalents and correct styleable indices. The views would then read their declared attributes reliably, and the project would stop depending on bespoke shims that duplicate platform library behaviour. Behaviour should otherwise stay the same.

Today `MyButton` holds a `ProgressDrawable` from the `o` package and resolves its fallback disabled and enabled colors through `ColorResolver.resolveColor`. It reads attributes with `R.styleable.label`, `R.styleable.progressColor` and similar. But the array comes from `obtainStyledAttributes(attrs, R.styleable.myButton, ...)`. The indices for that array are the generated `myButton_label`, `myButton_progressColor`, `myButton_disabledColor` and `myButton_enabledColor` entries. So the bare names are probably either wrong indices or something the generator doesn't produce the way the code assumes. I'll switch to the prefixed names so each read matches the declared styleable.

The wrapper types map directly onto AndroidX. I'll use `CircularProgressDrawable` from swiperefreshlayout for the spinner and `ContextCompat.getColor` for the color fallbacks. I'm keeping the existing calls: `setStyle(1)`, `setColorSchemeColors`, and the lazy one-time creation when `progress` is null. That way the loading span in `setLoading` behaves as before, including its reliance on the trailing space in the label. I could keep the shims and just fix them, but they add nothing over the library classes. The same reasoning applies elsewhere. `MyImageView` loads its placeholder through `AppCompatResources.getDrawable` and reads `myImageView_placeholderAttr`. `ChromeTabsURLSpan` uses `CustomTabsIntent` and `ContextCompat.startActivity`. The dropdown callbacks now take `CopyableModel?` instead of `DropDownItem`.

The build files need to declare the swiperefreshlayout, core, appcompat and browser dependencies if they don't already. Any remaining callers of the old `o` and `vendor` helpers, and of `DropDownItem`, still need a look. A test should inflate `MyButton` with and without custom attributes. It should check that the label falls back to `sign_in` and that the default colors equal `greyColor` and `colorPrimary`. It should also check that entering the loading state installs a `CircularProgressDrawable` tinted with `progressColor`.